The picker helper class that opens the image, video and preview screens is written against a terse alias surface: q_2, i_2, c0_2, and builder calls like j, d1, l, p0, c0, U0 and e. No one can tell which mime type, selection mode or engine each launcher sets up, and callers have to implement a callback type with an unclear name. Express every launcher and the media-path resolver through the picture-selector library's own readable API. Callers should pass an OnResultCallbackListener<LocalMedia>. Each launcher must keep opening exactly the same picker, with the same options, as it does today.

Today every public launcher in PictureLauncher except openDefault, which delegates to openImage, starts from q_2.a(context). Most then take the j(...) chain, which ends in e(call). Two take the i(...) chain, which ends in d(call), and openPreview uses k() and ends in v(position, false, result). The mime type comes from i_2.a(), i_2.c() or i_2.d(), or from a raw int. The options are single letters: d1, l, p0, c0, e0, J, s, m, k0, v0, U0 and h. The result callback is c0_2<LocalMedia>. resolveMediaPath does the same with LocalMedia: it reads l0(), n0(), G(), T() and o(), and asks sh.g_2.d whether the string should become a Uri. Even the doc comments have to talk in these letters, so nobody can check a launcher without tracing every letter back to its meaning.

The fix is to write the same chains with the library's named entry points. Those are PictureSelector.create, openGallery and openCamera, SelectMimeType.ofAll, ofImage and ofVideo, and setters such as setSelectionMode, isDirectReturnSingle, setImageEngine, setCompressEngine, setCropEngine and setSandboxFileEngine, ending in forResult.

I map each letter one for one and change no behaviour. I considered merging openImage, openMediaGroup and openAllMedia into one shared helper, since they differ only in mime type and the two media variants are identical. I don't, because that would mix a restructuring into a pure readability change and make the mapping harder to check.

I also keep the quirks exactly as they are. openVideo really uses the image selector (i_2.c() becomes SelectMimeType.ofImage()), and its doc comment already says so. openCropAndGet and openCentered stay on the camera chain with no image engine. openWithMaxCount keeps selection mode 2.

The spots that need care are these. The i(...) chain becomes openCamera, and its v, x, R and h become the compress, crop and sandbox engines and isCameraAroundState. The value in k0(200 * 1024 * 1024) is the max file size filter; the existing overflow note above it still holds. In openPreview, a is isAutoVideoPlay, p is the image engine and f is isPreviewFullScreenMode, all with the same arguments. In resolveMediaPath, l0 and n0 become isCompressed and isCut, and G, T and o become getCutPath, getPath and getCompressPath. The branch logic stays as it is, and the Uri check becomes PictureMimeType.isContent.

Once the names are readable, openWithSize visibly passes maxSizeKb into setMaxSelectNum. I leave that as it is here, but it is worth a separate look. Some doc comments still mention letter names such as "SelectMimeType.a()" and "j"; those should probably be brought in line with the new names.

Because the callback parameter type changes, every caller has to change with it. Each anonymous object : c0_2<LocalMedia> becomes OnResultCallbackListener<LocalMedia>. Callers that read LocalMedia accessors such as G() or Z() need the readable names too. Other code that uses the same short aliases also needs moving, such as direct q_2 preview calls, the popup builder and ObservableField. Any caller of a launcher name that PictureLauncher does not define has to move to the one that exists, probably openImage.

A test should pin down, for each launcher, the mime type, selection mode, direct-return flag, engines and filters. It should also cover the camera-versus-gallery choice for openCropAndGet and openCentered. For resolveMediaPath, it should cover four cases: a cut but uncompressed item returns the cut path; a compressed item returns the compress path; an item that is neither returns the plain path; and a content string becomes a Uri only when both flags are false. It should also check that openPreview returns early on a null or empty list.